When two of my pieces target the same enemy piece, the board gets confused about their target icons. The second icon takes the first one's place in the bookkeeping, but the first icon stays attached to the target. Cancelling or changing either action can then remove the wrong icon or leave a stray one on the board for good. Each source piece's pending action should show its own icon, and each icon should go away with its action. Separately, working out a piece's cost leaves a throwaway piece entity behind every time, and that should not happen.

Right now `BoardState` keeps `targetIcons` keyed by the target entity, while `pendingActions` and `pendingTargets` are both keyed by the source piece. `setIcon(target, x, y)` clones an atlas cell, attaches it to the target's piece node, and puts it in the map under the target. If two sources aim at the same piece, the second `put` overwrites the first entry. The first geometry stays attached to the piece with nothing tracking it, so no later `clearIcon` can reach it. Worse, when the first source cancels, `clearIcon(oldTarget)` removes whichever geometry is in the map. That is the other source's icon, and the canceller's own icon stays. The javadoc on `setIcon` even admits this flaw.

The cleanest fix is to key icons the same way as everything else, by source. A source has at most one pending action, so it has at most one icon, and the map stays one-to-one with `pendingTargets`. I change `setIcon` to take both `source` and `target`. It still needs the target to look up the piece node through `ModelState.getPieceNode`, but it stores the geometry under the source. `clearIcon` then takes the source. I could instead keep the target key and store a list of geometries per target. But then clearing one source's icon would mean working out which geometry in the list belongs to it, and that adds a second index for no gain.

Then every caller has to move over. In the arrow, spear and spell factories, the cancel-existing branch now drops the `pendingTargets` entry and clears by `source`, and the old target value is no longer needed. Each `setIcon` call passes `source` first. The spell switch keeps its cells: magic missile 2,1, fire ball and fire rain both 3,1, and default 0,1. I'll reword the factory javadoc to say the cell follows the spell's damage type, since two spells sharing a cell looks odd otherwise. The bulk clearing loop near the top, whose comment says it keeps the icon map and target map in step, now calls `clearIcon(e.getKey())` instead of passing the removed target. I keep its null check on the removed target. An icon only exists when a target was recorded, and `clearIcon` tolerates a missing entry anyway.

Some edge cases. When a source retargets, the cancel-then-create path clears its old icon by source before adding the new one, so it never leaves two icons. When a source cancels with a null target, its icon is simply cleared. A piece targeted by two sources now carries two stacked geometries at the same offset, which is the intended visual. The target being removed or its node going away is not something this change covers, so that path probably still needs a look.

The cost lookup has its own small problem. It calls `EntityUtil.createPiece` to make a temporary entity, reads its `ResourceCount`, and never deletes it. So every lookup leaves an orphan piece in the entity data, and other systems may well pick it up as a real piece. I'll call `ed.removeEntity(temp)` right after reading the component. The component value is already held in `cost`, so removing the entity afterwards is fine.

A test should pin down several things. Two sources targeting one piece both attach icons. Cancelling one removes exactly its own geometry and leaves the other attached. Cancelling both leaves no icon children on the target. Retargeting a source leaves exactly one icon for it. The bulk clear removes every icon. After a cost lookup, no extra piece entity remains in the entity data.